RemoteFeatureConfig cannot be built from this module because the RequestConfigPair it needs is registered only under the RemoteConfigNamespace.configNamespace qualifier. It should resolve cleanly, whether created on first use or eagerly at start, so feature config works without a startup or lookup failure.

The module declares RequestConfigPair with the RemoteConfigNamespace.configNamespace qualifier, while RemoteFeatureConfig and ConfigCache are declared with a null qualifier. The existing comment already admits the problem: any lookup of RequestConfigPair that omits the qualifier does not match this definition. The reader is RemoteFeatureConfig's factory, DefinitionFactoryPhone(14), which probably asks for RequestConfigPair without a qualifier and so fails. With createdAtStart set, every definition goes into eagerInstances, so the failure would show up at start rather than on first use.

I could drop the qualifier from the RequestConfigPair declaration. But the qualifier probably keeps it apart from other pairs, and other code may depend on the qualified lookup. So I keep the declaration and make the reader name RemoteConfigNamespace.configNamespace. That fix lives outside this block, and I still need to check any other unqualified readers. Here I only rewrite the comment so it says who names the qualifier. A test should resolve RemoteFeatureConfig in both modes, lazy and createdAtStart, and confirm RequestConfigPair is found only under its qualifier.